The V2 notice-creation fragment no longer compiles against the current versions of the libraries it uses. It depends on three things that appear to have been renamed: the analytics string helper used for empty checks, the callback interface of the event-selection popup, and the network check in the location flow. The screen should build and behave as before. Empty goods tags should still be skipped, the popup should still report the chosen event, and the location picker should still refuse to open when offline. Without this, sellers cannot use the new notice form at all.

The fragment reads the selected goods from the tag on `mBabyView` in five places: the two publish paths, the result handler, `getItemExtInfo` and `getGoodIds`. Each time it guards the JSON parse with `StringUtils.isEmpty` from `com.alibaba.analytics.utils`. It also implements `EventSelectPopwindow.EventSelectInterface` to receive the event picked in the popup. In the `TYPE_LOCATION` branch it calls `NetWorkUtils.isNetworkAvailable` before opening the LBS page. These three references probably no longer resolve: the helper is now `StringUtils2`, the popup's callback type is now `EventSelectListener`, and the network method is now `isNetworkConnected`. That leaves the fragment unbuildable.

The older `CreateNoticeFragment` has the same breakage. It also moves `CreateShowItemView` to the `live4anchor` widget package and swaps the thumbnail import for `VideoPickerAdapter`. So I am keeping the fix to following the renames and not changing behaviour. A local null-or-empty check or a direct `ConnectivityManager` query would avoid the dependency, but it would drift from the shared utilities both fragments use and make the two forms diverge. Aligning on the new names keeps them consistent.

Renaming is not automatically a no-op, so a few semantics still need a look. `StringUtils2.isEmpty` has to treat both null and the empty string as empty, as the old helper presumably did. The tag starts out null before any goods are picked, and a null reaching `JSON.parseArray` would be wrong. `isNetworkConnected` may differ from `isNetworkAvailable`, for example connected-but-not-validated versus available. What matters is that the offline case still returns false, so the fragment does not try to open the LBS URL with no connection. For `EventSelectListener`, I need to check that its method names and parameters match the overrides the fragment already has. If they differ, the implementing methods have to be renamed as well, or the class will fail to compile.

Everything downstream stays as it is. This covers the merge with event goods in `getItemExtInfo` and `getGoodIds`, and the "已选择N个宝贝" label when at least one card parses. It also covers the comment's promise that the pre-publish option stays visible while an event is shown. Other callers of the old names elsewhere in the module probably need the same treatment, and I will search for them.

A test should pin down that the fragment actually inflates and works under Robolectric once it compiles again. To do that, host it in a `FragmentActivity`, commit it into `android.R.id.content`, and check that the `start_notice` button reads "发布预告". It should also confirm the `title_item` `CreateShowItemViewV2` reports `isComplete()` as 0 when empty and 1 after `setContent("t")`, so an empty form is recognised as incomplete.